The lyric listener for the duet recapture screen overrides methods whose names do not describe what they handle. The countdown update runs on "word progress" and the finish callback runs on "reset". The callback methods should be named for the real events, a line start and a click, so the listener matches the interface and reads correctly.

Today LyricEventListener implements LyricView.LyricCallback through onReset and onWordProgress. onReset forwards to the layout's RecordingCallback when one is set. onWordProgress turns timeMs into whole seconds and passes it with position to vieCountDownLyric.setCountAndColor. The names do not match what the handlers do. A countdown driven by a position and a time fits the start of a lyric line better than word progress, and the finish forward fits a click better than a reset. The sibling RecaptureLyricListener gets the same renaming, to onLineStart and onClick, so the interface names probably change in LyricView.LyricCallback as well.

I rename the two overrides and leave their bodies alone. Behaviour stays the same, including the null check on the callback and the seconds truncation. The interface and any other implementers or callers still need a look so everything compiles. A test should confirm that onLineStart sets the count to timeMs / 1000 with the given position, and that onClick does nothing when the callback is null.